The calendar task list has three display problems. Titles of finished tasks are drawn with a strike-through, but the text loses anti-aliasing and looks jagged next to unfinished ones. A recurring task with no end time breaks date rendering, because its end time is parsed and formatted as if it were always set. And when a task has no begin time, its date line is not cleared, so a recycled row can show another task's date. Finished titles should look smooth, recurring tasks without an end should show only the begin time, and rows without a begin time should show an empty date.

In the title binding, `paint.flags` is assigned outright, which replaces every flag. Unfinished tasks get `ANTI_ALIAS_FLAG`, but finished ones get only `STRIKE_THRU_TEXT_FLAG`, so they lose smoothing. I'll OR the two flags for the finished case. Assigning rather than toggling is still what I want, because it strips any strike-through left on a recycled holder.

For the date line, `endMode` is already null when `end_time` is empty. The recurring branch ignores that and formats `item.end_time.toLong()` anyway. I'll build `endStr` as an empty string when `endMode` is null, so the row shows just "yyyy.MM.dd HH:mm" for the begin time. I'm keeping the existing format and the " ~ " separator when an end exists. I'll leave the non-recurring branch alone.

The other gap is that when `beginMode` is null nothing writes to `item_task_date`. The holder keeps whatever text it had from its previous binding. An else branch that sets the text to "" closes this. I'm not resetting the date color there, since empty text has nothing to color.

A test should check three things. A finished title's paint has both the strike-through and anti-alias flags. A recurring task with an empty end time shows only its begin time without throwing. Binding a task with no begin time over a holder that had a date leaves `item_task_date` empty. The comments in the method need updating to match.